In the third dimension, the shared stage timer and the furnace fuel timer advance once for every player ticking there. With two players present, every scripted event comes twice as fast. Exact-value checks also land on only one player's tick, so other players can miss them. The timers should advance once per server tick no matter how many players are in the dimension, so pacing is the same for solo and multiplayer runs.

Right now onPlayerTick increments data.dim3Timer and marks the data dirty on every player tick in the dimension. tickFurnaceFuel likewise bumps dim3FurnaceFuelTimer on every call once dim3TorchTaken is set. Both counters live in the shared ModWorldData from the overworld. So N players push them N steps per server tick. Every schedule that compares against dim3Timer speeds up, and an exact comparison fires only during whichever player's tick produced that value.

My fix is to remember the server tick count (m_129921_) and the ModWorldData instance seen on the last player tick here. A tick is "first this tick" when either one differs. The timers only advance on that first handler. All players still run the rest of the logic, so each of them sees the same timer value within a server tick. I compare the data instance too because the static fields outlive a world. A freshly loaded world starts its tick count at 0 again and could collide with a stale lastServerTick. I keep the flag static so tickFurnaceFuel can reuse it instead of computing it again. The reset of dim3FurnaceFuelTimer to 0 at 2400 still happens inside whichever player's call reaches it, which is fine.

The same per-player inflation probably exists in the other dimension handlers and the prologue, so I'm applying the same guard there. A test should put two players in the dimension for some server ticks and check that dim3Timer grew by exactly that many ticks. It should also check that the fuel timer reaches 2400 after 2400 server ticks, not 1200.